The badge picker rows show the wrong organisation details. Each row's icon tint colour, organisation icon URL and badge name are read from the badge snapshot's organisation config, not from its organisation UI data. Rows should take all three from the organisation UI data, the same source the badge list and spot detail code already use, so the picker matches the rest of the app.

Right now bind in the picker's view holder casts the badge to BadgeSnapshot and reads orgConfig three times, treating it as a UsherCodeConfig. It takes eighthText as the tint colour, secondText as the icon URL for Glide, and fourthText as the badge name. The sync task's result builder reads these same display fields from orgUi, the spot detail loader reads eighthText from orgUi, and the spot detail loader uses orgConfig for time restrictions and location conditions. So orgConfig holds the rules, not the display data. The picker is reading the wrong member, and any cast or text from it is wrong for every row. The fix is to point those three reads at orgUi and keep the UsherCodeConfig cast, which matches how the spot detail loader reads eighthText. The admin icon still comes from badgeStatus and the email line from badgeUi. Those are already the right sources, so I leave them.

Other parts of the model are being renamed and retyped in the same change. I still need to check that orgUi on BadgeSnapshot can be cast to UsherCodeConfig everywhere the picker is built. An empty or null icon URL already skips Glide through TextUtils.isEmpty. A test should bind a snapshot whose orgUi and orgConfig carry different values and check that the tint, icon request and name come from orgUi.